EventBus messages across the app are identified by bare integers such as 1002, 1008, 1012 and 1020. These are scattered through BaseActivity and many PK rule screens. Nothing says what each number means, and a typo in one copy silently breaks a refresh or dialog trigger. We want each event identified by a meaningful, shared name so senders and receivers cannot drift apart.

Right now `BaseActivity.receiveEvent` switches on the raw `event.getCode()` and handles `case 1020`, which shows a dialog unless one is already showing. After a successful response with errno 0, the same class posts `EventMessage` with 1002 and 1012 carrying "refresh". The PK rule activities (PK8421, Russ, HistoryRuss, UpdateMatchPlay and others) post the same 1002 and 1012, and often 1008, sometimes only when the "map" flag is set. The numbers are duplicated literals with no single source of truth, and the reader has to guess what they mean.

I'll move these codes into named int constants in a utility class next to `EventMessage` and replace the literals at every site. The names are `QINGDAN_LIST` for 1020, `EVENT_PK_LIST` for 1002, `EVENT_ESTABLISH` for 1012 and `EVENT_PKSCORE` for 1008. The constants must be compile-time `static final int`, because `case` labels require constant expressions. An enum would force changes to `EventMessage` and every subscriber, so plain ints keep the change mechanical. The values must stay identical so behaviour is unchanged, including the conditional 1008 posts and the order of posts. Subscribers in other screens that still compare against literals probably need the same treatment and should be checked. A test should confirm each constant's numeric value matches the old literal.